The Parse callbacks behind getMapList use raw GetCallback types and cast the fetched ParseObject to App by hand. If another type arrives, the cast fails at runtime instead of being caught by the compiler. Make these callbacks typed to what they actually receive.

Right now MapListCallback implements raw GetCallback. Its done method takes a ParseObject and casts it to App before passing it, together with the caller's GetCallBack, into IpsLocationSDK._lambda$getMapList$2. A mismatch would surface only as a ClassCastException inside the Parse callback thread. The sibling callbacks AppFetchCallback, BaiduKeyFetchCallback and ProjectListCallback have the same raw-type shape. Since App is registered as a Parse subclass at init, the query can be typed and the callback can declare GetCallback<App> directly.

I'm typing the class, the create factory's return type and done's parameter as App, and dropping the cast and the now-unused ParseObject import. The per-request instance holding `back` stays as it is. Whoever calls create needs to pass it to an App-typed query, and that still needs checking. A test should run getMapList against a local Parse server and assert that the caller's callback receives the project data or the error.